Several motivation screens no longer compile against the current list component API. Their list view models are typed with invariant Item<Any, RecyclerView.ViewHolder> or untyped Item<*, *>, and the factory and bind calls reject them. The screens should build again and keep their behaviour.

In KpiViewController the injected collectionVm is declared as a ListComponentViewViewModel over ItemWithSection<Item<Any, RecyclerView.ViewHolder>>. That pins both type arguments exactly. The modules that produce these view models now build them from mappers yielding Item<*, RecyclerView.ViewHolder> and cast the result to projected forms such as Item<out Any, out RecyclerView.ViewHolder>. Once that happens, the invariant declaration no longer matches what is provided. Payslip's module, for example, already casts to the out-projected form.

I'll change the constructor parameter to Item<out Any, out RecyclerView.ViewHolder>. That is the narrowest fix. An unchecked cast inside the controller would just hide the mismatch. With the projection, the parameter type lines up with the provider, as long as the KPI module casts to the same type, which still needs checking. Because the projection sits on Item's own type arguments, the controller can read an item's typed values but not pass typed values into an item; it does not stop the controller from writing items back into the view model. Any such writes need a look. Other screens get matching casts at their bindViewModel call sites. A compile-level check that the Dagger graph resolves this exact type is the main thing a test should confirm.